When I open or refresh the album list for a tag that has no albums, the screen keeps showing the albums of the tag I viewed before. The cached list for that tag also stays stale. An empty first page should clear the list, so that an empty tag actually appears empty.

The album list callback in AlbumListActivity only accepts a response with error_code 0, a non-null result and at least one item. Any successful but empty page falls through untouched. For later pages this is correct, since there is nothing to append. For cursor 0 it means albumList, the adapter and the cache under the tag's key all keep the previous contents. So a tag with no albums shows stale albums. The fix is to treat cursor == 0 as acceptable even when the result is empty. The existing cursor-0 branch then replaces the adapter contents and caches the empty response, while empty later pages are still ignored. I also update the comment to say this.

GoodsListActivity gets the same condition for the same reason. There, pull-to-refresh also needs to reset the cursor to 0 before requesting, otherwise the first-page path is never taken. The refresh path here probably needs the same check. A test should pin down three things. An empty first page clears the adapter and caches the empty result. An empty later page leaves the list unchanged. A null response still shows the network error toast.